The icon, text and divider lumen readers in WidgetStylePrefs fall back to the generic WidgetSettings fields iconLumen, textLumen and dividerLumen when no value is stored. Their meaning is unclear. When a widget has nothing saved, each reader should fall back explicitly to the configured default lumen.

Right now readIconLumen, readTextLumen and readDividerLumen each take the fallback from wc.iconLumen, wc.textLumen or wc.dividerLumen. That value seeds `value` before the SharedPreferences lookup on the matching key. The field names don't say whether they hold a default or a current value, so a reader can't tell what the fallback is meant to be. Other places in this cleanup probably have the same kind of vague name, such as AppWidgetProviderW1.defaultValue and the raw resource ids in WidgetStyleApplier. I'll point all three readers at the defaultIconLumen, defaultTextLumen and defaultDividerLumen fields on WidgetSettings. I'm only changing the fallback source, not how the stored value is read.

WidgetSettings has to expose those fields, and any other users of the old names still need checking. A test should cover a key with no entry in SharedPreferences and check that each reader returns its default lumen. It should also check that a stored value still wins over the default.